Several Robolectric test classes each carry their own small helper that opens the app's SQLite database through DatabaseHelper, runs a query and turns the cursor into a string. ActivityLoginTest, NetworkChangeReceiverTest, ActivityMyActionableTest, CallApiServiceTest and ActivityNewRequestTest all have one. The copies differ slightly: some close the helper and some don't, and some read only the first column. Tests should read the database one consistent way from the shared test base, so that assertions look alike and stay easy to write.

Right now ActivityLoginTest has a private count method. It takes a SQLiteDatabase that the test opens itself with new DatabaseHelper(activity).getReadableDatabase(), runs SELECT COUNT(*) and returns an int. The test waits until subcategory has rows, then checks each of the six reference tables is above zero. Other tests have their own query, column, stored or rows helpers. Most join columns with "|" and end each row with ";". CallApiServiceTest's column reads only column 0, and not every copy closes the helper. This duplication is the real problem, not any bug in one of them.

I'll put a single protected rows(String sql) on UpkeepTestBase that builds a DatabaseHelper from context(), formats the rows in that "|" and ";" style, and closes what it opens. Every test then calls rows. For the login test, a count comes back as "0;" when the table is empty. So the wait becomes "not equal to \"0;\"", and the per-table check becomes assertNotEquals(table, "0;", ...), which keeps the table name as the failure message. I could keep an int-returning count in the base instead. But one string form covers every caller, and a comparison against "0;" still states exactly what matters. CallApiServiceTest's single-column queries give the same output through rows, because a one-column row is just the value followed by ";". Its existing expectations such as "1001;" stay valid.

I'll drop the unused Cursor, SQLiteDatabase and DatabaseHelper imports where they go dead. The base gains Cursor and DatabaseHelper. CallApiServiceTest probably still needs a look for other uses of DatabaseHelper. The tests themselves are the check: the login sync must still fill every reference table, and each string assertion in the other classes must hold exactly as before.